Many composable bodies cast the incoming composer to `rg1`, an unclear name, before calling the change-check, skip and remember methods. This hides which runtime type is actually in play and makes the flag-handling code hard to follow. These call sites should refer to the Compose runtime's own composer implementation type by its real name, consistently across the project. Composition, skipping and remembering must behave exactly as they do today.

Today each lambda body takes a `Composer` or `t80` argument and casts it to `rg1`. It uses that object for `f`/`d`/`c` change checks, `R` to decide between composing and skipping, and `O`, `j` and similar for remembered values and locals. In the scaled preview content, for example, `f(paddingValues)` sets 4 or 2 under mask 6. The body runs only through `R(skipBit, changed)`, where `changed` means the bits under 19 are not 18. None of that logic needs to change. The only problem is that the cast target has an unclear name, so a reader can't tell it is the composer implementation. I'll point every cast at `androidx.compose.runtime.ComposerImpl` instead, importing it in most files, including ones with no runtime import block yet. In a couple of files I'll use the fully qualified name inline. Casting to the `Composer` interface looks tempting, but `R`, `O` and the change-check methods are used as implementation members here, so that would likely not compile.

Before switching, I need to confirm that `ComposerImpl` really is the class the runtime passes in, and that it declares `f`, `d`, `c`, `R`, `O` and `j` with the same signatures and meaning. If not, the casts fail at runtime. All other uses of `rg1` across the project need converting too, after which `rg1` may be left unused. Tests should compile everything and check that composition still skips when parameters are unchanged and recomposes when they change.